A firmware progress reply from the pod (bytes 3..4 = 55 8A) whose status byte is not one of the known values makes the reply parser throw, so one odd frame can stop the connection from handling later replies such as battery level. The parser should report such a frame as an invalid reply and carry on. Frames with a valid header are also all treated as firmware replies, so other replies never reach their own handling. The remote-control bypass reply is also never recognised. All of these replies should be decoded correctly.

In `parseEvent` the first `when` branch is the firmware-update branch, and its condition is an OR of four parts. One part is a bare `FrameChecker.isValidHeader(bytes)`, which makes the parts beside it that also check byte 7 for 00 or FF pointless. Every frame with a valid header is taken here, whatever byte 7 holds. The inner `when` yields null for a status it does not know, and `firmwareUpdateStatus!!` then throws a NullPointerException. That happens for a valid header whose byte 7 is neither 00 nor FF, and for a 55 8A frame whose byte 6 is not AB, AC, AD or AF. The link probably stops handling later replies once that exception escapes.

I am making two fixes, and I need both. First, I remove the bare header check so that only valid-header frames with byte 7 of 00 or FF are taken as firmware replies, and the others fall through to later branches. Second, when the status is null I return `PivoEvent.InvalidReplyEvent(bytes)` instead of forcing it with `!!`. That matches what the `else` branch already does for unmatched frames, so the parser never throws. Fixing only the `!!` would stop the crash, but valid-header frames would still be swallowed as invalid firmware replies. Removing all the header checks would lose the INITIATION_FAILED and INITIATED cases that come from byte 7.

Letting these frames fall through means valid-header frames may now match later branches that they never reached before. I still need to check that none of those branches claims them by mistake. The comments that describe this branch and the `else` branch need rewording to match the new behaviour.

Separately, the `RemoteConBypassEvent` branch tests `bytes[2] == 0x52` where its own comment points out the odd byte. It probably should key on byte 3 like the neighbouring branches, so I am changing it to byte 3. As a result, a frame with 0x52 at byte 2 no longer matches this branch.

The test connects a POD_X and sends a 55 8A frame whose byte 6 is 0, which is none of the known statuses. It then requests the battery level and waits for the battery reply. This pins down that the bad frame is dropped quietly and the link stays usable.